A wakeup request sometimes gets lost: if it arrives just as the book thread decides to sleep, the thread sleeps for the full interval and reacts late. A wakeup must never be missed, whenever it arrives, so requested work is handled promptly.

Right now the run loop checks `k4sleep > 1000 && last_wakeup == wk_counter`, logs, and only then sets `is_sleeping = true` before calling `sleep(k4sleep)`. `wakeup()` is synchronized and increments `wk_counter`. It probably interrupts only when `is_sleeping` is true; I still need to confirm that in its body. The check and the flag update are not atomic with respect to `wakeup()`. A call that lands between them bumps the counter but sees `is_sleeping` still false, so the thread goes to sleep anyway. Also, neither field is volatile, so the loop may never see the updated counter.

I will compute `is_sleeping` from that same condition inside `synchronized (this)`, the monitor `wakeup()` uses, and then branch on the flag. I will also make `is_sleeping` and `wk_counter` volatile. The flag is now written on every pass, so it is false when the thread does not sleep. I am keeping sleep-plus-interrupt rather than switching to wait/notify, to stay a small change. A test should call `wakeup()` right after the decision to sleep and check that the thread does not stay asleep for the full `k4sleep`.